Links inside pages and push notifications carry a jump label and jump data, and callers need to open the matching in-app page from them. The link utility class has no entry point for this, so each caller has to route jumps itself. A single utility-level way to follow such a link is wanted.

UriUtils already collects helpers for turning links and beans into screens, but it has nothing that takes a jump label plus its data. MeilaJump has a static jump(activity, jumpData, jumpLabel) that appears to do the actual routing and returns a boolean, probably whether it handled the jump. I will not copy that routing into UriUtils, because two copies would drift apart. Instead I will add a thin static urlGoto(Activity, jumpData, jumpLabel) that forwards to MeilaJump.jump and passes its result straight back. This also needs imports for Activity and MeilaJump.

The parameter order matters. The new method takes jumpData before jumpLabel, the same order MeilaJump.jump uses, so the values go through without being swapped. I will not add null handling of my own; how a null or unknown label is treated stays with MeilaJump, and that needs a look there. A test should check that urlGoto returns exactly what MeilaJump.jump returns for the same arguments.